The payment-type item binding looks up its child views through a helper on ViewBindings with the unclear name `a`. That name says nothing about what the call does, and it may not match the public view-binding API the project builds against. The binding should use the library's readable lookup method, with the same results, so it is clear and keeps compiling. The other generated bindings need the same fix.

Right now `bind` runs a labeled `missingId` block. For each child id it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out when the result is null. The children are `ivPaymentTypeImage`, `ivViewInfoIcon`, `rbPaymentType`, `tvPaymentTypeDesc` and `tvPaymentTypeName`. The root itself is simply cast to `LinearLayout` as `paymentTypeItemLayout`. The only problem is the call target. `a` is unreadable, and it is probably not the name that view-binding's `ViewBindings` exposes for finding a child by id, which is `findChildViewById`. I'll switch each call to `findChildViewById` with the same arguments. I'll leave the lookup order, the null checks and the root cast untouched, so the existing comment still holds: when several views are missing, only the earliest one in this order is reported.

I could replace the helper with plain `rootView.findViewById`. I'd rather stay with the library helper, because it is the call the other bindings use, and it probably covers child lookup cases that a plain `findViewById` on the root might not. Here the results are assigned without a cast and the generic return type is inferred, so I'll keep that form. Some sibling bindings, such as the credit-card selection one, cast explicitly, and that is fine for them. The same rename has to be applied across the other payment and card bindings so none still call `a`. A test should inflate this layout and check that every field binds. It should also remove ids one at a time and confirm the reported missing id is the earliest one in lookup order.